In the loadout refresh code, the efficiency-degradation logic stores the tool's resulting Efficiency level in a variable named `removed`, which reads as if it held the amount taken away. Rename it so the code says what it holds, making the clamp easier to read and maintain. Behaviour stays unchanged.

When a loadout item carries DIG_SPEED, the code clones it and computes the base enchant level minus `this.refreshCount`. If that result is zero or less it uses 1, then adds the clone with that Efficiency level. The variable holding the result is called `removed`, but it is the level that remains, not the number of levels removed. Anyone reading `removed <= 0 ? 1 : removed` could easily think the clamp applies to the deduction and "fix" it the wrong way.

I'm only renaming it to `level` in the declaration and in both uses inside the ternary. I won't restructure it with Math.max or change the clamp, because the goal is purely readability and the current semantics (never below 1) already match the comment. Since the variable is local, nothing else should need to change. A test should confirm that a tool whose base level is at or below `refreshCount` still comes back with Efficiency 1, and that a higher level drops by exactly `refreshCount`.